The speech message class in the xp package has an unclear name, d_2, and the alert class in xm is likewise named c_2. Kotlin files work around this with import aliases, while Java tests have to spell out the opaque name in full. The classes should have readable, descriptive names so that call sites, tests and signatures say what they handle.

Today PendingSpeech wraps a `xp.d_2` together with an optional tier. The Kotlin guidance and tts code imports `d_2 as SpeechMessage` and `c_2 as Alert` to stay readable, but the Java tests, including NavigationOrchestratorTest, construct `new ...xp.d_2("Turn left")` with the fully qualified name. I could keep adding aliases, but Java has no import aliasing, and every new caller would inherit the puzzle. Renaming the class itself to SpeechMessage gives the type its proper name everywhere.

The rename touches every reference. PendingSpeech's constructor type changes. The `eu<...>` builder in javaVoiceGuidancePrefetchAlerts changes. The aliased imports become plain imports, and SpeechTest's fields and locals change. In this test, both places that build a PendingSpeech for the JNI bridge need the new name. Behaviour must not change: the handle bookkeeping assertions, with the chime at chime + 1 and the audio at speech + 1, should pass exactly as they do now. The rest of the project still needs a look for stray `d_2` or `c_2` references before this compiles.